In the championship settings, a user can move Serie B above Serie A, hide Serie A, and then show it again. That works on the settings screen. But when the app starts fresh and loads the league list from leagues.do, the main screen's tabs should still show Live, Serie B, Serie A, in that order. The user's saved order must survive both the hide/show round trip and a cold load from the server.

The existing settings test already covers the first half of the flow. It moves Serie B ("2") above Serie A ("1") and hides "1". It then checks that the stored order is "2","1" and that the hidden set is {"1"}. What it does not cover is the step that matters to users: un-hiding the league and then rebuilding the championship list from the server. The order the user chose could be lost somewhere in that path, in how the order is stored when a league is shown again, or in how a fresh load from leagues.do reconciles server data with the stored order. I still need to look at both places. The test fixture that stands in for the loaded leagues currently gives Serie A position 1 and Serie B position 2. That is probably not what a real load produces, and it could let the ordering look right for the wrong reason. So I am dropping the explicit position from the fixture's league helper and giving every league 0, like the Live entry. Ordering then has to come from the user's saved preferences.

I am extending the existing test rather than adding a new one, because the setup state (reordered, then hidden) is exactly the precondition I need. After re-checking Serie A's visibility box and pausing, the test starts TestServer and clears both ChampionshipRegistry lists so nothing cached leaks in. It then launches MainActivity, waits until the TabLayout has three tabs, and asserts the exact labels Live, Serie B, Serie A.